This base binding fragment still depends on the old logging class and the old string-decoding and string-appending helpers. The rest of the app is moving to one shared logging module and one top-level string-decoding function. While it stays on the old pieces, those pieces cannot be retired, and the fragment may stop compiling once they are gone. Please move the fragment onto the shared logging and decoding. State save and restore, event reports, and the per-task log lines must work as they do now, with the same content.

The fragment uses three helpers. It calls `StringDecoder.decode` to build keys and values for the saved-state bundle, for `EventReporter.reportEvent`, for `logTag` in the companion object, and for pieces of the task log lines. It uses `LogWriter` from `app.databinding3` for a notice log in setup. In the task runner it calls `viewModelLazy.logger()` to get a logger for the `fatal` lines. One of those lines is built through `StringAppender.appendDecoded(byteArrayOf(), 91, builder, summary)`. Other files in the same effort are switching to `app.logging.Logger2` and the top-level `app.codec.decode.decodeString`, so this fragment should follow.

For logging, I import `app.logging.Logger2 as LogWriter`. Two of the other migrated files use the same alias, and it leaves the existing `LogWriter.logNotice(...)` call as it is. That call only compiles if `Logger2` exposes `logNotice` on its companion or object, so I need to check that. The same goes for `getInstance()` returning something with a `fatal(String)` method. I replace both `viewModelLazy.logger()` calls with `LogWriter.getInstance()`. I could keep the view-model accessor, but it ties the task runner to whatever logger the view model picked, and the goal is one logging entry point. I still need to check whether `logger()` did anything besides hand back a logger. If it only wrapped the old class, nothing is lost.

Every `StringDecoder.decode(bytes, n)` becomes `decodeString(bytes, n)`, with each index unchanged. The index is what picks the string. If I changed one while moving, the saved-state key, an event name or a parameter key would silently become something else. `NativeStringDecryptor.decrypt` is a separate path and stays untouched.

`StringAppender.appendDecoded` is the one call that does more than a straight rename. I read it as appending the decoded text for index 91 to the builder and then appending `summary`. I express that with plain calls: `builder.append(decodeString(byteArrayOf(), 91)).append(summary)`. I would rather not bring over a one-call helper from a module that is going away. I still need to confirm the original order was decoded piece first, then summary, and that it added no separator. With the new form, the finished line reads: the item name, the decoded piece, the summary (which already holds `taskDuration` and `elapsedTime`), the decoded text for index 131, and then `success`.

The imports for `StringAppender` and `StringDecoder` come out, along with the old `LogWriter` import. `ViewModelProvider`, `TaskQueue`, `ServiceProxy` and the navigation imports stay. The `logger()` accessor on the view-model type may become unused after this. Removing it belongs with that class and needs a search for other callers first. `logTag` is a `@JvmField` initialised from a decode call, so Java callers still see a plain static field, and only its initialiser changes.

A test should check that `onSaveInstanceState` writes under the key from index 177. Restoring through `onCreate` with that bundle should pass the same string to `restoreState`, as long as the decoded keys line up as they did before. It should also capture the two event reports in setup and the one in the later callback, and check that names and parameter maps are unchanged. For the task runner, a fake source that reports success should produce one `fatal` start line and one summary line, in the order above, through the shared logger instance.